The store's mine tab shows only two pages: the themes on this device, and the saved wallpapers. Icon packs the user has installed do not appear there. Those packs should get their own tab in the mine section, where the user can see them, tell which one is applied, apply another, and reach options to rate or uninstall a pack. That would give the user one place to manage their look.

Today `MineFragment` builds two pages. The first is `themeView`, whose state is restored from the bundle. The second is `savedWallpapers`, a `MineWallpaperView` with its state restored the same way. Both go into `views`, and `views` feeds a `MultiTypePagerAdapter`. The tab strip gets matching tabs at 0 and 1, each one setting the pager's current item. The comment on the pages field already lists icon packs among the pages, but nothing is built for them. The fix is to construct the icon pack page in the same place and in the same order as the others. It gets the fragment's apply listener through `getApplyListener()` and restores its state from the same bundle. It is appended third, so its index matches a new tab 2 labelled with `R.string.store_icon_packs`. I then update the Javadoc.

Doing it this way keeps the pager and the tabs driven by one list. A separate activity or a dialog would not fit the existing page pattern. The page itself does the rest. It shows a grid of packs with their app icons, and the applied one is marked. Applying a pack sends the apply-theme broadcast and dismisses the progress dialog. The options offer rate or uninstall.

The edge cases I need to handle:
- a pack with no resolvable icon falls back to the default activity icon;
- an empty list of packs.

Tests should check three things. The mine tab shows three tabs. Tab 2 selects the icon pack page. The page's saved state survives a restore.